The header views (ZhouYiHeaderView and ArtHeaderView) have changed their public API: the sku id is now a Kotlin property instead of a setter method, and the refresh entry point on ZhouYiHeaderView has a new name. ZhouYiFragment still calls the old members. It needs to be updated so the fragment compiles again and keeps passing the sku id and refreshing on resume.

ZhouYiFragment builds one of two header views depending on whether the package name is "com.zenvetia.jxiangapp". It hands each one the skuId from sortTabData, falling back to 0 when the argument or the skuId is missing. In onResume it asks zhouYiHeader for today's luck info and the day's yi/ji info, then refreshes it. The header classes have been reworked: skuId is now a property on both ArtHeaderView and ZhouYiHeaderView, and the refresh method is now called refresh rather than refreshInfo. The old calls no longer resolve.

I'll switch both header branches to assigning the skuId property, keeping the existing `?: 0` fallback. I'll call refresh() through the same null-safe access. I won't add shims in the views; updating the callers is cleaner.

I still need to check that the new refresh does what refreshInfo did. I should also look for other callers of the old names elsewhere. A test should confirm that the header gets the right skuId, 0 when sortTabData is null, and that onResume still triggers a refresh.